When a payload longer than 20 bytes is sent to a connected device, it is split into 20-byte pieces. If the Bluetooth stack is still busy with the piece before, it turns the next piece down, and that piece is silently lost. The device then gets an incomplete command. Every piece should arrive, in order.

Today the chunking loop in SPAXDevice sets each non-final chunk on the characteristic and calls gatt.writeCharacteristic once, storing the result in operationOK. Only the last chunk's result actually counts for operationOK and the retry. So when the stack refuses an earlier chunk because the previous write is still pending, the loop just moves on to the next offset, and the bytes are dropped. I'll make each earlier chunk spin on writeCharacteristic until it is accepted, yielding between attempts, the way ChunkWriter apparently handles it. I'll bail out with a return if connectState is no longer 2, so a lost link can't trap the thread. The final chunk's handling stays as it is, and I'll update the header comment to match.

The test should connect a treadmill and intercept onCharacteristicWrite. After the first 20-byte piece it makes the stack report busy for about 20 ms. It then checks that a 45-byte payload arrives whole.